The thermal limit tests do not exercise thermal limiting the way the phone runs it. They reach into the controller's private uevent observer and call it directly, reset singletons by hand, and register the policy receiver themselves. So they would still pass if the power module never started the controller, never registered the observer or the receiver, or listened for the wrong uevent. The tests should start the power module as the host phone does, with thermal limiting enabled, and deliver the kernel's real thermal uevent to whoever is listening. That way a break in any of that wiring fails a test.

Today setUp clears the static sInstance of ThermalLimitConfig and ZuiThermalLimitController through ReflectionHelpers and then calls ZuiThermalLimitController.getInstance. The uevent test pulls the private field mThermalUEventObserver out of the controller and calls onUEvent on it with a hand-built UEvent that carries only LENOVO_SUPPLY_NAME=thermal plus the limit levels. The policy test builds its own ThermalLimitReceiver and registers it with ThermalLimitReceiver.INTENT_FILTER. Each of those steps skips a piece of real behaviour: who creates the controller, whether startObserving is ever called, what match string it uses, and who registers the receiver.

What I want is for the test to begin where the phone begins. PowerModuleHost.start(app) already brings the power module up through PowerCenterInterface.init and resets the module's other singletons. I will extend that reset list with the controller and the config, so the test no longer clears them itself. The host's vendor configuration answers config_zuithermallimit_enabled as true, so the module should start thermal limiting on its own. After start I still call getInstance, which should now return the module's instance. I also run idleWork once, because the controller probably does a first read of the kernel's nodes when it starts. Here that read finds no limit, and I want it settled before the test sends anything.

For delivery I use HostUEvents.send rather than reflecting into a private field. That shadow records every startObserving(match) with a non-empty match against the real UEventObserver. It delivers a message only to observers whose match string the message contains, just as the phone's uevent thread does. That makes the match string part of what is tested. Keeping the reflection would be shorter, but it breaks on any field rename and proves nothing about registration. Because delivery depends on the match string, the message has to look like the kernel's. I build one constant holding the full header the power supply driver sends: ACTION=change, the DEVPATH under /devices/virtual/lenovo_supply/thermal, SUBSYSTEM=lenovo_supply and LENOVO_SUPPLY_NAME=thermal. Each test then adds its limit levels to it. Whatever substring the controller observes should be in that header, though I still need to confirm which one it uses.

The clearing case is the edge I care most about. An event with no levels must still be delivered, or the "clears every limit" assertion would pass or fail for the wrong reason. Sending the bare header keeps it a real thermal event that reaches the observer. The expectations stay the same. With the refresh-rate setting at 120.0 and levels 3, 2 and 1, peak_refresh_rate drops to 60 and isLimiting is true. After the empty event it goes back to 120 and isLimiting is false.

In the policy test I drop the manual receiver registration. If the module registers ThermalLimitReceiver itself, which is probably the point, the power-connected broadcast reaches it that way. Registering a second copy could also run the merge twice. The conf file setup and the assertions stay as they are.

A few other things need to be right. HostUEvents has a @Resetter, and the observer list is static, so registrations from one test must not leak into the next. I need to check that both HostUEvents and HostVendorConfig are active as shadows for this test class, for example through the Robolectric config. The imports change as well: UEventObserver and ReflectionHelpers go, and PowerModuleHost and HostUEvents come in. The tests should pin down that starting the module alone is enough for a kernel-shaped thermal uevent to change the refresh cap, and for a power-connected broadcast to merge a newer policy.